In the offer card layout, the lock icon's content scale is stored in a local variable with an unclear name, `fit2`, that is used only once. This makes the composable harder to read. The icon should keep its current fit behaviour, with the code expressing it directly.

Inside OfferCardConstraintLayoutContent, `fit2` is set to ContentScale.Fit. Its only use is as the `contentScale` argument of the lock icon image, which is constrained to `imageRef`. The name says nothing about its purpose. The "2" suggests a sibling value somewhere, but the lines here don't show one. It sits among real locals such as `lockIconDescription` and `lockIconModifier`, which do hold values worth naming. So the clearest fix is to inline ContentScale.Fit at the call and delete the variable. Renaming it would keep an alias for a constant, which adds nothing.

The behaviour stays the same: the same ContentScale value reaches the same parameter. I should still search the file for any other reference to `fit2` before deleting it, and make sure the ContentScale import is still used. No other file needs to change. A screenshot or UI test of the offer card should show the lock icon scaled exactly as before.